The parental controls page in settings has no test showing that a profile's locked channel appears in its list, or that unlocking it needs the right PIN. Add coverage proving that a wrong PIN is refused and the lock stays, and that the correct PIN removes the lock. This guards children's restrictions against regressions.

SettingsViewModelTest already checks backup import, but nothing checks the parental flow. I want a test that sets an active playlist and profile (7 and 1) through settings and keeps uiState collected from viewModelScope so its flows stay live. It then stores a PIN hash for "1234" made with PinManager.hash and a zeroed 16-byte salt, encoded in Base64. The lock itself comes from a call to eventSink.isExpired(7L, 9L). I infer that this call probably records a blocked item for the channel, but I still need to confirm that. A fake lock is not enough because the path the app really uses is what I want exercised.

The test waits until blockedItems has one entry, then sends UnlockItem for it. It submits "0000" with SubmitPin, waits for pinError to become non-null, and asserts the item is still listed. Then it submits "1234", waits for the list to empty, and compares it with an empty Product list. Since updates are asynchronous, idleUntil polling is used rather than direct asserts, and the watcher is cancelled at the end so no collection is left running.